When the backup storage is a bounded store and fills up, the distributed cache misbehaves. A put whose backup cannot be stored still reports success to the client. A backup bucket transfer that does not fit leaves the transfer unfinished. A member taking over a backup slot can fail partway through. Separately, asking a stopped service for a new cache waits forever instead of failing. A full backup store should make the affected put fail and let transfers end cleanly. Requests against a service that is no longer running should fail rather than hang.

Today every write into backup storage assumes it succeeds. The backup branch of the put handler calls storage.getBackupMap().put and answers with no value. If an off-heap backup of bounded maximum size throws, that exception escapes the handler, so the primary never learns the backup failed. The same happens in the backup bucket transfer handler: insertBackup throwing means no RESPONSE_RELEASE reply goes out. In onTransferRequestCompleted, where this member takes the recipient's backup slot, moveBucket(iBucket, true) can throw too, skipping the ownership update in aiBucketOwner. Separately, the cache-id lookup loop repeats the poll while the result is null, so it never ends once the service stops.

I handle each failure at the point where it occurs, not by checking capacity up front. The store itself is the only reliable judge of whether an entry fits. For a backup put I set RESULT_FAILURE and put the exception in the response value. The put request's onPollClosed then copies that failure onto the held primary reply, so the client sees the error. For an incoming backup transfer I answer RESPONSE_REJECT, which the sender already treats as keeping its ownership. When moveBucket fails, I trace the exception and call releaseBucket(iBucket, true). The entries that were not moved can be dropped because the recipient holds them. Ownership is still assigned, so the transfer completes. In the lookup loop, a null result while isRunning() is false becomes an IllegalStateException.

Tests should start a member with a tiny off-heap backup store and fill it. A second member then joins. The test waits until both transfer counts reach zero, and checks that further puts throw IllegalStateException. I would also check that ensureCache on a service shut down mid-retry throws rather than hangs. I still need to confirm what other callers of moveBucket expect when it throws.